Each reaction in the headers emitted by ActivationsProviderImpl.getHeaders() currently lists the configured ids the user does NOT have, i.e. those missing from their activations and cohorts. That is backwards. Ad servers such as dfp and appnexus_adserver need the ids the user actually matches, so targeting is wrong today. Each reaction's list should instead hold only the configured ids (plus model activation ids where relevant) that appear among the user's activations or cohorts.

getHeaders combines the activations flow, cohorts, the reactions config and the classification-model activations. For each reaction key it builds the configured ids, normalised through toInt().toString(). For "dfp" and "appnexus_adserver" it appends clmActivations.dfpIds or appNexusIds. It then subtracts the set of activations plus cohorts. The result holds exactly the ids the user does not match, and the doc comment even describes this as "ids still to send". The intent is the opposite: send the ids the user matches. So the fix is to intersect each candidate list with the activations-plus-cohorts set instead of subtracting it, in all three branches.

I keep the per-branch structure and the normalisation. intersect returns a Set, so duplicates between configured ids and model ids collapse; toList() keeps the return type. A reaction whose ids match nothing now yields an empty list instead of the full list, and consumers of these headers probably need a look to confirm an empty list is fine. A model id that is not in activations or cohorts gets dropped, which is probably intended but worth checking. Both the doc comment and the inline comment need rewording to match. Tests should cover an id present in cohorts only, one in activations only, one in neither, model ids under dfp and appnexus, and the numeric normalisation matching stored string ids.